On the MIDI controller screen, the slider and its number label are meant to show and set the pitch-bend range. When the screen opens, though, both show the stored volume instead. The first time the user drags the slider, a value that started from the volume gets saved as the bend range. Both controls should open at the bend range currently stored, so what the user sees matches what the slider changes. This fragment also needs to follow the shared helper and base-class names that other fragments now use, so it keeps compiling alongside them.

In `MidiControllerFragment`'s view setup, `getBinding().volumeSeekBar.setProgress(...)` and `getBinding().valueText.setText(...)` both read `getViewModel().preferences.getVolume()`. The change listener attached right after them is `MidiControllerBendRangeListener`, so the control edits the bend range but starts from the volume. Because the listener is set after `setProgress`, the initial value is not written back when the screen opens. The first real drag, however, saves a number that began at the volume as the bend range. The fix is to read `getBendRange()` for both the progress and the label. Both calls stay in the same place, so the slider and label still start from one value. I'm keeping the `volumeSeekBar` binding field as it is, since it belongs to the layout binding. I still need to confirm that the stored bend range fits the seek bar's max, so the progress isn't clamped while the label shows a different number.

The rest is keeping this file in step with renames elsewhere. SongsFragment now builds its lazy owner with `OwnerLambda`, so this fragment's shared `lazyValue`, which both `LazyViewModelProvider`s receive, should use the same type instead of `StoreProvider`. BackingTracksFragment now calls `DimenResources.viewBinding`, so `createBinding` becomes `viewBinding` here. The base-class flag that `C()` sets before removing the listener is now `mCalled` rather than `Z`, so the assignment and its comment change with it. These are name changes only. The view model is still created through `k0_2.k` with the same providers and factory.

A test should store a bend range that differs from the stored volume and then open the fragment. It should check that the seek bar's progress and the value text both equal the bend range. It should also check that no preference is written until the user moves the slider.